When the profile check is enabled in PassengerAddCreditCardController and the repository state holds no profile yet, the check crashes instead of deciding normally. A missing profile should count as not satisfying the check, so adding a credit card keeps working for users whose profile hasn't loaded.

With profileCheckEnabled set, the method walks from facebookState up through its parents to the repository state and casts its profile to ProfileDetails. It then reads profile.firstName and profile.lastName right after checking that the PassengerProperties value is enabled. Nothing ensures the profile is present, so a null profile throws a NullPointerException on the firstName read. The cast by itself passes null through without trouble.

The smallest fix is a profile null check placed in the existing conjunction, after the enabled check and before the name reads. Short-circuiting then skips the name checks and the card-settings visibility/hasSavedCard part, and the method falls through to its non-true path exactly as it does for a missing name. I'd rather not return early before the enabled check, because that would change the order of evaluation for other cases. A test should set profileCheckEnabled, enable the passenger properties and leave the profile null. It should expect no exception and a result other than true. It should also confirm that a profile with both names and a saved card still returns true.